The sponsor button's click handler depends on a helper named isValid(), which actually tests whether the current locale lays text out left to right. The name misleads readers about when the sponsor dialog opens. The check should state the layout-direction condition plainly, and the alias should go away.

In MainClickListener's sponsor click handling, the status-1 case requests claimIslandReward() under get_sponsor_draw_Reward. Otherwise the handler opens DialogSponsorCenterType only when BuildUtils.isValid() is false. isValid() is one of many aliases in BuildUtils that all return isLayoutLtr(), so "valid" here means the locale is left to right. That makes the sponsor dialog a right-to-left-only path, which the name hides completely. Other call sites have the same problem under names like isLowEnd, isPixEnabled, isLimitedMode and isDefaultCloseIcon, and their comments describe conditions that do not exist.

I'll call isLayoutLtr() directly and fix the comment to match. I'm renaming rather than redefining the semantics, so behaviour is unchanged: in left-to-right locales a click with another status still does nothing. Once every caller is switched, the misleading aliases can be deleted from BuildUtils. Any leftover reference to them would break the build, so a compile pass over the project confirms nothing still uses them. A test should pin that a non-1 status opens the sponsor dialog only under a right-to-left locale.